The views test that checks arrow and number keys currently runs the same day-stepping checks against both the day view and the zmanim view. The day view's keys already have their own dedicated test class, so this test duplicates that coverage and makes it harder to tell which view a failure belongs to. The test should cover only the zmanim view's key handling.

Right now the test loops over an array of two view classes, DayView and ZmanimView. For each one it switches with app.setView, using 1 for the day view and 4 for the zmanim view, and waits for that view. Then it presses RIGHT and expects julianDay to go up by one, presses UP and expects it to be seven days further, and presses KEY_NUM3 and expects the next civil month. The class name is passed as the assertion message only so that a failure can say which view it came from. DayViewTest is where the day view's keys belong, so in this file I drop the loop and the index-based choice of view code.

After the change the test only calls setView(4), waits for ZmanimView, and runs the same three checks. The view name no longer needs to go into the assertion messages. I'll add a short comment saying the day view's keys are tested in DayViewTest, so nobody puts the loop back. The setup before this part, which goes through ZmanimView to DayView with FIRE, stays as it is. The test should still pin down the steps of +1 and +8 days and the move to the next civil month on the zmanim view.